The photo-list adapter's constructor names its list parameter `donnees`, a French word that is unclear to English-speaking readers and doesn't match the `photoPaths` field it fills. Across the project, vague, misspelled or non-English names should be replaced with descriptive English ones. Behaviour must not change.

`Adapter_InstaBooks` takes an `ArrayList<String>` of photo paths as `donnees` and assigns it to `this.photoPaths`. The comment above that assignment says the list is kept by reference, so swaps made in `onItemMove` show up in the caller's list. I want the parameter to read `photoPaths`, like the field. That means the assignment has to be written `this.photoPaths = photoPaths`, because a bare name would resolve to the parameter and the field would never be set. The reference-sharing behaviour stays the same, since the list is still assigned, not copied.

Java callers pass the argument by position, so renaming a parameter touches no call site. I'm doing the same kind of cleanup elsewhere, for example `donnees` becomes `books` in `Adapter_Instabook` and `responce` becomes `response`.

There is nothing new to test. A check that reordering through `onItemMove` changes the caller's list would confirm the field is still assigned.